The session manager now exposes its stored values through functions instead of properties, so the events screen's view model no longer compiles where it reads the stored base URL. It should build again and keep the same host-selection behaviour.

Today `getEventListByDeviseNumber` reads `sessionManager.baseUrl` three times. It checks that the value is neither null, empty nor blank, then passes it with `!!` to `hostSelectionInterceptor.setNewBaseUrl` before launching the coroutine. The session manager's stored values no longer work as properties, so that reference breaks. The same pattern in the login, scanners and event-tickets view models and the repository has to move to the accessor calls too. I need to check the remaining files for any other direct property reads.

I will swap each read for `getBaseUrl()` and leave the condition and its structure untouched. `EventTicketsViewModel` uses a `?.apply` form that reads the value once, and I could rewrite this method the same way. I won't do that here, because this change should only replace the accessor and not alter any logic. The behaviour must stay the same. A null, empty or whitespace-only stored URL leaves the interceptor's current host alone, and a real URL is applied before the request starts. A test should pin down both of those cases.